Migu playlist info cannot be read from or written to JSON at the moment. MiguPlaylistInfo has no serializer or companion, and the image and count objects it holds have no serializable types. Any Migu response carrying playlist data therefore cannot be decoded. I want MiguPlaylistInfo to round-trip through kotlinx serialization like SearchItem does. Missing fields should fall back to defaults, and the image object should be kept whole rather than cut down to guessed fields.

In this file, SearchItem is serialized through a MaskedClassSerializer subclass that lists its fields with their serializers. It builds the object from a mask plus a values array, and a small companion class exposes serializer(). MiguPlaylistInfo already takes a mask followed by nine values: musicListId, title, summary, musicNum, originalImgUrl, ownerName, resourceType, imgItem and opNumItem. Nothing serializes it yet, and the image and count objects have no serializable types. I'll follow the SearchItem pattern. The descriptor list order must match both create() and values(), since the mask bits and array indices probably depend on that position.

For the image item I don't know the fields. Guessing them would drop data, so I'll wrap the raw JsonElement with JsonHolderSerializer, the same approach the Joox PlaylistDetail uses. For the counts, MiguPlaylistInfo's hashCode reads only an Int named value, so a plain @Serializable data class with that single field, defaulting to 0, is enough.

musicNum is an Int in the constructor. When it is absent the values slot is null, so I'll fall back to 0. The other slots stay nullable and are passed through. The serial name is "unnamed.MiguPlaylistInfo", consistent with the others.

A test should decode a full playlist object and a sparse one. The sparse case checks the mask, the 0 default for musicNum, and that the image JSON is kept verbatim. It should also encode the result and read it back unchanged. Whether any code already looks up a Migu companion's serializer() still needs a look.